The report list misbehaves in several ways. Pulling to refresh and then scrolling before the new data arrives can crash the app. When the server answers with an error object, the spinner never stops and the user sees no message. Requests can hang for about two weeks before timing out, on this screen and on login. After the logout dialog has been opened once, loading shows and hides the wrong progress bar. The list should stay stable during a refresh, handle error replies, and time out in a reasonable time.

getData clears dataArray before each request, but the adapter already on screen is not told. The RecyclerView still believes the old rows exist, so a scroll during a refresh asks the adapter to bind a position the list no longer has, which probably causes the crash. The fix is to notify mRecycleAdapter right after the clear, guarded against null because the first load runs before any adapter exists. I do not move the clear to the response handler, because the comment there says the clear is meant to happen before the request. A test should use a short screen where only the first row is laid out. It pulls to refresh, scrolls so the second row must be bound, waits for the spinner to stop, and expects two rows.

In the response listener, a "Data" object is treated as an error reply, but the branch only calls mData.has("error") and throws the result away. Nothing stops the spinner or tells the user. The catch block already stops the spinner and shows the no-data message, so throwing a JSONException built from the error text sends this case down the same path. That is better than repeating the catch's work inside the branch.

The retry policy uses 1250000000 ms, about 14.5 days, with no retry. I set it to 30000 ms and keep zero retries, so a POST is still never resent. LoginActivity has the same value and needs the same change, since the comments say the two match.

The logout dialog assigns its own bar to the activity's progressBar field, so later loads drive the dialog's bar instead. A local variable keeps the field pointing at the activity's bar.